On the trend chart screen, if I pick a start date after the end date, I get the warning toast. But when the monthly chart data then comes back empty, the chart and its title should still make sense: no leftover lines, and the title naming the last accepted range, not the rejected one.

The existing test drives the date picker and checks that a range whose start is after its end shows the trend_chart_toast_startdate_greaterthan_enddate toast. It stops there and says nothing about what state that rejected pick leaves behind. My suspicion is that the picked dates get stored before the validation rejects them. Then the next onGetMonthlyLineChart result would build the tv_trend_chart_monthly_title text from the bad range. A second suspicion is that an empty list returned with success true just returns early and leaves the previous lines drawn on linechart_trend_chart_monthly.

The fix I want is to validate first and commit the start and end only when they are accepted. The empty-success branch should also clear the chart instead of skipping it. I'm extending the same test rather than writing a new one so that it reuses the accepted range already picked there. After the rejected pick, it feeds an empty ArrayList with success true. It then asserts that the chart has no entries and that the title reads today minus three days, then " 至 ", today, then " 全部趋势". The onGetMonthlyLineChart callback has to stay callable from the test for this to work.